Projects are read from the data file on their own, in a separate pass with a separate static cache, while users and reviews come from the shared model store. Reviews keep only a project key string and look the project up each time they are asked for it. As a result the same data file is loaded in two places, and project lookup lives apart from the rest of the model. Callers such as the JSP tags and their tests should get projects from the same store as users and reviews. Each review should hold its project directly.

Today ModelStore reads /crucible-data.properties once and builds users and reviews from it. Project has its own static BY_KEY map, built by a private load method that opens the same resource again and parses projects=... and project.KEY.* itself. Review stores a projectKey string cut from its permaId (everything before the last dash), and getProject() calls Project.getByKey(projectKey) on every call. So there are two readers of one file. Projects also escape whatever ModelStore does with its Properties, including the package-private constructor that takes a Properties object directly, which I expect tests use. A store built from hand-made properties would still show projects from the class-path file.

I'm moving project loading into the ModelStore constructor, ahead of users, because reviews need to resolve their project while they are being built. The parsing matches Project.load. A trimmed, empty defaultRepository becomes null, name falls back to the key, and fisheyeRepository and issueServer are true only for the exact string "true". Ids count from 1 in file order. Project.load split the list and skipped empty keys by itself; here I use the existing list() helper the store already applies to users and reviews. I need to confirm it trims and skips blanks the same way. I also have to reset id to 0 before the users loop, or user ids would continue on from the project count. That would break things like the moderator select that expects value "3".

Review then holds a Project reference rather than a key. I set it from projects.get(prefix) in the review loop. getProject() just returns the field, and its javadoc now says the project is named by the permaId. getProjectKey() goes away. I should search for callers of it, and of Project.getAll and Project.getByKey, in JSPs and actions. Any that remain need to move to ModelStore.get().projects() or project(key), or to review.getProject().getProjKey() with a null check.

The alternative the code invites is keeping Project's static loader and only fixing Review. That leaves the duplicated file read, and a second, hidden global that the Properties-based constructor can't control. Putting projects alongside users and reviews makes the store the single source. It also lets reviews hold resolved references, the same way they already hold FecruUser authors and parent reviews.

Edge cases still need handling. If a permaId has no dash, the prefix is empty and no project matches. If its key isn't listed, the project is also null, as before; getProject() was already documented as nullable. project(null) returns null rather than hitting the map. projects() returns an unmodifiable view in insertion order, the same as the old getAll(). The projects map is final and filled only in the constructor, so unlike the users map it doesn't need the volatile copy-on-write handling.

The tests in ReviewPageTagsTest switch to ModelStore.get().project("WEB") and ModelStore.get().projects(). They should still show the select-project dialog rendering with a preselected project, and edit_details rendering the project list. A direct store test should also check several things: project ids start at 1, user ids still start at 1 when projects are present, and a review's getProject() returns the same instance as project(key). A review whose key isn't listed should give null.